The voucher header composable leans on helpers with unclear names for trivial work: a range clamp, a blank-string test, dropping nulls from an array, and the rectangle shape used for the header background. Nobody can tell from a call site what those helpers do, and some of the packages this file imports from (the theme colours, the string helper) have moved. I want the header to call the standard Kotlin and Compose equivalents directly and to import from the current packages. What it draws must not change: the background, the weighted label, the conditional subtotal, and the order of the prompt list.

Today the header row's background is built from `ThemeColors.headerBackground(composer)` plus a shape read from `H_2.a`, and that row is padded by 8. The label's weight runs through a check that rejects weights that are not greater than zero, and is then passed through `l.G(1.0F, Float.MAX_VALUE)`. The subtotal branch is guarded by `!hw.f.V0($item.getSalesTypeName())`. The prompt list gets `Gu.n_2.e0(new E0.f[]{model, voucherInfo})`. Judging by how they are used, these are probably a rectangle shape, a clamp to an upper bound, a blank test and a null filter. The names say none of that, and every sibling renderer repeats the same clamp call.

The fix is to call the library functions whose behaviour those usages imply. The shape becomes `RectangleShapeKt.getRectangleShape()`. The clamp becomes `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, which still yields 1 for the label weight. The blank guard becomes `StringsKt.isBlank`, and the array filter becomes `ArraysKt.filterNotNull`. I could instead wrap each of these in a small helper with a clearer name of my own. That would only add another layer someone has to look through, when the standard functions already name the behaviour. The other renderers (`JobRowContent`, `CommandRenderer`, `PaymentReturnLambda`) get the same shape and clamp substitutions, so the codebase converges on one vocabulary rather than two.

There are edge cases to keep in mind. `isBlank` treats whitespace-only names as blank, so such a group shows no subtotal. I need to confirm the old helper did the same, because otherwise the header changes for those items. If `getSalesTypeName()` can return null, calling the Kotlin `isBlank` from Java may fail instead of returning a value, so nullability there still needs a look. `filterNotNull` keeps the survivors in array order, which preserves the documented rule that the model line comes before the voucher info. With both entries null it yields an empty list. With `coerceAtMost`, the clamp is a no-op for 1.0 either way, and the preceding "invalid weight" check still guards the zero-or-negative case.

Other work comes with this. Imports need the new package locations: `theme.ThemeColors` replaces `colors.ThemeColors`, and `helpers.StringHelper` replaces `support.StringHelper`. The now-unused `Kw.l` and `app.canvas.H_2` imports are dropped, and `StringsKt`, `RangesKt` and `ArraysKt` are brought in. Every other file importing the moved classes must follow the same paths, or the build breaks. Once no caller is left, `H_2` and the other helpers can probably be retired, but only after a project-wide search.

Tests should pin down four things. The subtotal appears for a non-blank sales type name and is absent for empty and whitespace-only names. The prompt list receives the model and voucher entries in that order, with nulls skipped, including when both are null. The header label keeps a weight of 1 with fill enabled. The background is still a plain rectangle in the header colour.